The floating translation in the accessibility service uses its own translator, task and notification-style types. The rest of the app has moved to a different set. The translate screen already queues work on a LanguageTranslator's task queue with a Transformer and InlineExecutor, and gets back a Play Services Task. The service should use the same translator and task types, so both screens share one code path. Its foreground notification should also use the standard androidx decorated custom-view style. That way its custom layout is shown with the system header, like any other custom notification.

Today the service keeps an OfflineTranslator in its public `translator` field. It builds that translator through TranslatorFactory.create from a TranslationOptions holding the actual source and target languages. When a translation starts, it copies the field into a local, `activeTranslator`, so later calls that replace the field do not affect this request. It then submits a ViewFactory with code 23 to the translator's taskQueue on ImmediateExecutor and gets back a TranslationTask. Success goes to MainThreadExecutor.MAIN_THREAD, and the failure listener is added without an executor. The foreground notification is built with NotificationBuilder, and setStyle receives a CustomViewStyle.

The translate screen already does this with LanguageTranslator, Transformer(23, ...) and InlineExecutor, and the shared code now hands back a com.google.android.gms.tasks.Task. So the service is calling into types the rest of the code no longer uses. ViewFactory is now only the row-tap callback for ActivityPhrase, and code 23 means nothing there. NotificationBuilder now extends NotificationCompat.Builder, so its setStyle expects a NotificationCompat.Style. A local CustomViewStyle is no longer the natural fit.

I'll switch the field and the local to LanguageTranslator. TranslatorFactory will take the language-pair type it now expects. The submit call becomes Transformer(23, activeTranslator) on InlineExecutor.INSTANCE, and I'll type its result as Task<Void>. Success stays on MainThreadExecutor.MAIN_THREAD. That is now a Handler posting to the main looper, so the listeners that touch the overlay views still run on the UI thread. The existing comment, which says the success listener has an explicit executor and the failure listener has none, still holds. For the notification I'll pass NotificationCompat.DecoratedCustomViewStyle. NotificationBuilder.build hands contentView and bigContentView to setCustomContentView and setCustomBigContentView, so the decorated style wraps them in the system header. It also copies the icon from `notification.icon`, so the R.drawable.ic_tos assignment still reaches the small icon. I'll keep the local capture of the translator; closing and replacing the field mid-request must not redirect the listeners. I'll also check the type parameter on Task. The success listener class was written against the old task type, so it may still need adjusting to accept the Void result.

Other pieces have to line up. The success and failure listener classes, TranslatorFactory's signature, and any other use of the old OfflineTranslator or TranslationTask types in the service need a look. The imports should lose the dead ones: CustomViewStyle, ImmediateExecutor, TranslationOptions and the old ViewFactory use.

A test should check a few things. First, a translation requested from the service runs through the Transformer on the translator's queue and delivers its result on the main thread. Second, replacing the translator while a request is in flight still routes that request's result through the translator it started with. Third, the posted foreground notification carries the ic_tos small icon, the custom view in both content slots, and the decorated style.